The password-reset flow is marked with the bare number 1048578 in several places: where the validation and unbind screens launch the next screen, and where the set-password screen decides between resetting and registering. I want that meaning given one shared, readable name so the senders and the receiver cannot drift apart.

Today ValidationActivity and UnbindOrUpdataPwdActivity call addFlags(1048578) on the intent they start. SetPasswordActivity compares flag against 1048578 in two places: once in setup, to relabel btnConfirm with R.string.confirm, and once in the confirm_btn click, to choose resetPwd over registe. The comment above the first check is the only hint of what the number means. Nothing ties senders to receiver, so a typo on either side would silently send the user into registration instead of a reset.

I'll add one named constant to the existing Constant utility class and use it at every site. It has to keep exactly the numeric value 1048578, or senders and receivers stop agreeing and current behaviour changes. Each of these files needs a Constant import. I also want to check SetPayPwdActivity, which UnbindOrUpdataPwdActivity launches with this flag. It probably compares against the same literal and should use the constant as well.

I'm keeping the number as an intent flag rather than switching to an intent extra. That would be a behavioural change, and this is meant as a pure rename.

A test should pin two things. A reset launch should still reach resetPwd and show the confirm label. A launch without the flag should still reach registe.